The helper that taps the tutorial overlay's action button exists only as a private helper inside NavigationTest. New Robolectric tests for settings and other screens also need to get past the tutorial. It should be shared by all tests built on StartBase, not copied into each one.

Right now NavigationTest has a private static dismissTutorial(Activity). It finds the TutorialView under the decor view and clicks its ft_tutoriallib_actionButton. StartBase already holds the neighbouring helpers: find, which walks the view tree, and tutorial, which reads the caption text. So this click helper belongs in StartBase as a protected static method. Copying it into each new test class, such as the settings tests, would mean several copies to keep in step whenever the tutorial library changes its ids.

Once it moves, NavigationTest no longer needs its imports of android.app.Activity or TutorialView, so both can go. Calls to dismissTutorial in NavigationTest keep working through inheritance, and the behaviour stays the same. The method still assumes a tutorial is on screen: if find returns null, it throws a NullPointerException. Callers should check with tutorial() first when unsure. NavigationTest should still pass unchanged.